GarvaNixFragment no longer compiles against the shared fragment and renderer APIs. The binding inflater is now expected to be a property override, not a function. ProductListRenderer now takes a type argument. The product-detail launch helper now expects an EventSource rather than its raw value. The fragment should build cleanly again and keep its current behaviour: the same layout, the same list rendering, and the same tap-to-detail navigation with the double-tap guard.

Right now GarvaNixFragment overrides bindingInflater() as a function returning FragmentGarvanixBinding::inflate. Other fragments such as AddPaymentMethodFragment, EditQuantityShoppingListBottomSheetDialogFragment and AddressFormFragment are moving to an `override val bindingInflater` with an explicit function type, so the base contract is clearly a property now. I turn the function into an overriding val that keeps the same function type and the same inflate reference. A getter-style function would not satisfy a val declared on the base, so the property form is the only option. In setupViews the local listRenderer is typed as the bare ProductListRenderer. That type is probably generic now, so I switch to ProductListRenderer<*>. Picking a concrete type argument would mean knowing what GarvaNixListRenderer binds to, which is worth a look but not needed here.

In the similar-products tap handler, h_2.o is called with EventSource.SimilarMyProducts.value. The new ProductBinder passes EventSource.ShoppingList directly into EventProperties, so the enum itself is what gets passed around now. I hand the enum to h_2.o; its signature still needs checking. Everything else stays as it is, including the doubleTapBlocker lock and the 700 delay passed to runDelayed. A test should pin down that tapping a similar product opens detail with the SimilarMyProducts source, and that a second tap while locked does nothing.